On the auto-reply settings page, after I delete a reply while editing, the list refreshes and the top-right button goes back to reading "编辑", but the page still thinks it is in edit mode. Tapping "编辑" once does not bring back the rows' edit/delete controls; it takes a second tap. The button label and the actual mode should agree, so one tap is always enough.

In EditRalvavelReplyWidget the refresh path that runs after a change calls presenter.loadReplyList(), resets topRightButton's text to R.string.title_accossting, updates hintText from ralvavel.getTip(), and hides the button when getCurrent_num() is 0. It never touches the editing field, so after a delete the label looks like the non-editing state while editing is still true. The next tap on btn_top_right probably just flips editing to false, and the user needs another tap to get the controls back. I could instead make the label follow editing, but the refresh rebuilds the rows without their controls anyway, so resetting editing to false next to the label reset keeps the state, the label and the rows consistent. It also does no harm when the button is hidden because no replies are left.

The test should pin this down. After deleting the "5\"" row and confirming the dialog, I wait until that row is gone and "你好呀" is still there. Then I check that the title and button read "自动回复设置" and "编辑", and that a single tap on btn_top_right shows "你好呀" with "1", "编辑", "删除" again. The later store assertion must drop from 2 to 1 replies, because one reply is now deleted before the edit.